On the system notification screen, a failed load of system conversations from RongIM does nothing. The list stays as it was and the user gets no feedback. The user should see a short message explaining the failure, so an empty or stale list is not mistaken for "no notifications".

In SystemNotifycationActivity, the callback passed with Conversation.ConversationType.SYSTEM has an onError(RongIMClient.ErrorCode) override whose body is empty. The comment above it says that on error the list is left as it is and the adapter is not refreshed. So a failure is swallowed without a trace. I want to keep that behaviour for the list and adapter, and only add user feedback.

The lightest option is a short toast with errorCode.getMessage(). ToastUtils from the blankj utilcode library fits, since BarUtils and ObjectUtils from the same package are already in use here, and it needs only one new import. A dialog or an empty-state view would be heavier and would touch the layout. getMessage() may produce a terse or English-only string, which I accept for now. I should probably check that the callback runs on the main thread, or that ToastUtils handles that itself. A test should confirm that a forced error shows a toast and leaves the adapter unchanged.